Toggling "hideLiveTv" goes to the wrong screen. When Live TV is hidden, the fallback to home fires for the playlist section instead of the live section. A user already on Live TV stays on a section with no visible menu entry. When Live TV is shown again, a user on section 5 should also go back to home. Separately, the dashboard's cast state listener is never unregistered, so it outlives the destroyed activity and keeps it reachable.

In `updateLiveTvVisibility`, the hide branch calls `showHomeSection()` only when `AppConstants.currentSection == 5`. Its comment says that is the playlist section. The entry being hidden is `ll_live`, and the live section is 3. So hiding Live TV while viewing it leaves the live content on screen with no menu entry to match. I change the check and the comment to section 3, so the fallback covers the section that actually disappears. The show branch currently just reveals `ll_live`. I add a fallback to home there when the current section is 5, so both directions of the toggle leave the user on a consistent section. Why section 5 needs this is unclear from this method; it probably relates to how that section behaves once the live entry is back, and it still needs a check against the menu setup.

For casting, `CastContext.addCastStateListener` gets a fresh `CallbackDispatcher(this, 1)` that is never kept. It can't be removed later, and the shared cast context holds the activity after it is destroyed. I keep the instance in a nullable `castStateListener` field. In `onDestroy` I remove it from `castContext` and clear the field before `super.onDestroy()`. If cast setup threw or never ran, the field is null and nothing happens.

Tests should check three things. Hiding Live TV while on section 3 lands on home. Showing it while on section 5 lands on home. After destroy, the cast context no longer holds the listener.